The app shows confirmation dialogs through several overlapping entry points that use different parameter names for the same thing. One takes confirm and cancel "action" text and actions; another takes negative and positive "button" text and clicks. The storage-permission gate before a game download is also reached in an ad-hoc way. This makes call sites hard to read and easy to get wrong. The update list, the "全部更新" warning, the close-hint prompt and the update confirmation should all use the single shared dialog and permission path. Behaviour must not change: same texts, same button meanings, buttons side by side.

In the update list adapter, `onCloseHintClick` opens a dialog through `CommonDialogs.showCustomDialog`. "仅此次" is the confirm action and calls `ignoreUpdate(..., false)`. "永不更新" is the cancel action and calls `ignoreUpdate(..., true)`. It passes `DialogOptions(isTwoButtonHorizontalLayout = true)` so the two buttons sit next to each other. The "全部更新" branch warns about third-party updates through the same `showCustomDialog`, using positional arguments. `showUpdateConfirm` gates on `checkDownloadAllowed` inside the `FragmentActivity` apply block. Elsewhere, the simulator dialog uses yet another entry point, `showDialogWithMtaEvent`, whose parameter names differ again.

I am moving every call onto `CommonDialogs.buildAlertDialog`, which the simulator dialog is also being switched to. I am not keeping one of the older functions as the canonical one, because each carries its own naming. The mapping is mechanical: `confirmText`/`cancelText` and `confirmClickCallback`/`cancelClickCallback`. The false/true flags to `ignoreUpdate` must stay on the same buttons. I am dropping the horizontal-layout option. I expect `buildAlertDialog` to lay two buttons side by side without it, so I note that in the comment, but I still need to confirm it in its implementation. If it isn't the default, the option has to come back through `options`.

The "全部更新" call is the riskier one because it is positional. I need to check that `buildAlertDialog` puts title and content in the same order after context. I also need to check how the remaining positional arguments line up, or switch them to named arguments. For the download gate, I am calling `StoragePermissionHelper.checkStoragePermissionForGame` explicitly. I pass `this` as the activity along with id, name, category label and status label. The network check is still nested inside its callback. Whether `checkDownloadAllowed` has other callers, or should be removed, still needs a look.

Tests should pin down three things. Tapping "仅此次" ignores only this version and "永不更新" ignores permanently. Both buttons render horizontally. The "全部更新" warning keeps its title, content and callbacks. The update confirmation reaches the network check only after the storage permission callback fires.